Every reload of the history screen, whether the diary list or the statistics for a chosen range, opens a fresh database connection and never closes the previous one. Connections pile up while the user switches ranges. Each reload should release the connection the previous load opened, and a test on the month statistics view should confirm it.

Right now both loadData and loadStatistic in HistoryActivity assign a new DatabaseManager to dbm and call getWritableDatabase into db. They do this without closing the helper that is already there, so every range switch leaks the old connection. The simplest fix is to close dbm at the top of each loader when it is non-null. I prefer that to closing at the end of each load, because the list rows are added one per message afterwards and probably still use the connection. The null check covers the very first load.

In the StatisticTest month test, I'll read the static db field by reflection after the diary has saved its rows. Then I'll switch to the month range and assert that the captured database is no longer open. The existing checks on the statistics containers should still pass, since the new connection is opened right after the old one is closed.